The launch action that loads and then shows a full-screen ad still goes through an older session and registry layer. Its `kind` values map to interstitial, rewarded and interstitial-video flows. The rest of the ad code now works with app-open, rewarded and rewarded-interstitial ads. So kind 0 and the fallback kind run flows the app no longer means to offer, and the action can't be built when there is no name to pass.

I want the action to load and show through the same placements and show handling as the rest of the ad code. Kind 0 should mean app open, kind 1 rewarded, and anything else rewarded interstitial. A missing name should be accepted.

Today `LaunchActivityAction` switches on `kind`. For 0 it fetches an `AdUnit` from `AdRegistry` and hands it to `InterstitialSessions.session.launch`. For 1 it fetches a `RewardedAdLoader` from the old `RewardedAdRegistry` and calls `RewardedSessions.session.launch`. Any other value fetches a `RewardedLoader` from `RewardedRegistry` and goes to `InterstitialVideoSessions.session.launch`. Each branch wraps `onSuccess` as a `PluginCallback` and builds a `LaunchBlock` from `name`, `scope` and a code (0, 2, 5). It finishes with a `LaunchCallback` carrying `onFailure`, the looked-up unit, the activity, `skipEnabled` and a kind (0, 2, 3). `name` is a non-null `String`.

The problem is that this file is pinned to the session singletons and registries the rest of the ad code is leaving behind. `ShowAdAction` already works against `RewardedAdConfig`, `RewardedInterstitialConfig` and `AppOpenAdConfig.Default`. It is also switching to `CurrencyAdController`, plain `Function1` callbacks and the `app.ads.rewarded.RewardedAdRegistry`. Leaving this action on `InterstitialSessions` and friends keeps two parallel paths alive, and one of them shows formats we no longer intend.

I'll route each branch straight to the matching config's `Default.launch`:
- kind 0 goes to `AppOpenAdConfig`, with the unit taken from `CurrencyAdRegistry.find` as a `CurrencyAdController`;
- kind 1 goes to `RewardedAdConfig`, with `RewardedAdRegistry.find`;
- everything else goes to `RewardedInterstitialConfig`, with `RewardedInterAdRegistry.find`.

The trailing callback becomes `ShowAdAction` rather than `LaunchCallback`. `ShowAdAction` already has the two constructor layouts these branches need. The alternative is to keep thin session wrappers that delegate to the configs, but that keeps an extra indirection with no caller needing it. Passing through to the configs also matches how `LaunchActivityWithTimeoutAction` is being moved onto `AppOpenFullScreenConfig` and `RewardedInterstitialFullScreenConfig`. I'll keep the argument order to `launch` and the `LaunchBlock` and show-kind codes as they are, and update the KDoc to say what each kind now means.

The constructor layout has to match the kind `ShowAdAction` switches on, because each kind casts `callback` and `$adListener` differently. Kind 0 must use the callback-first form with the controller as `$adListener`. Kinds 2 and 3 must use the wrapper-first form with a `ForwardingCallback`. The registry casts stay unchecked on purpose: a missing or wrong-typed entry for `placementId` throws at lookup, not deep inside the show flow, and the comment already says so. Making `name` nullable means `LaunchBlock` must accept a null name; I still need to confirm that it does and what it does with null. It is also probably worth checking that `PluginCallback` and `ForwardingCallback` satisfy the `Function1` parameters `ShowAdAction` now declares.

Alongside this, `LaunchActivityWithTimeoutAction` gets the same treatment. Any callers constructing either action with a possibly-null name can stop defaulting it. Once nothing references the old session and registry classes, they can probably go, but I'll search for remaining users first.

A Robolectric test over the placements should cover three things. First, each kind picks up its entry from the right registry and reaches the right config. Second, a wrong-typed registry entry fails with a `ClassCastException` at construction-time lookup. Third, the failure callback ends up wired through `ShowAdAction` with the expected show kind, so that a failed or skipped show reports back through `onFailure` rather than being dropped.